The ChannelPresenter properties that the premium tab fragment uses have misleading names. `page` actually holds the adapter's header count, and `numbers` holds list offsets for tab syncing. This makes the wiring hard to follow and easy to misuse. Rename them so each name says what it holds.

Today the fragment adds the carousel header and then writes `adapter.getHeaderCount()` into `mPresenter.page`. The presenter hands that value to `PremiumResourceAssembler`. So `page` is not a page index at all. It is the number of header rows. Likewise, `numbers` is cleared and refilled from `assembler.offsets` in `doFinally`, and the fragment passes it to `TabSyncListener` as scroll positions that pair with `labels`. The names hide both meanings, and a reader could reasonably treat `page` as pagination state.

I'm renaming them to `headerCount` and `offsets`, matching the assembler's own `offsets` field. The presenter declarations, the assembler construction, the clear/addAll pair and its comment, and both fragment call sites all have to change together. Other users of these properties still need a search. Behaviour is unchanged: the ordering constraint after `addHeaderView` stays, and the list is still passed by reference, so refills reach the listener. A compile plus the existing tab-sync behaviour is the check.